The profile image crop screen can crash when the chosen image fails to load. This happens, for example, when the content resolver cannot open the URI or the stream cannot be decoded. A failed load should leave the screen inert rather than take the app down. Confirming crop with no image should also fail quietly instead of crashing.

In the background load, I open the image URI through the content resolver and decode it with Drawable.createFromStream. The existing comment already says that when loading fails the drawable and drawableRect stay null, so gestures are ignored and confirm does nothing. That holds when openInputStream returns null. It does not hold when openInputStream or the decode throws, for instance with a missing file or a revoked permission. The exception escapes the AsyncTask and kills the process. I wrap the open and decode in a try and treat any exception as a null drawable. That sends every exception down the same path the comment describes, and I don't need a separate error branch.

The crop function reads the ImageView's drawable and immediately calls toBitmap on it. With no image loaded, the ImageView's drawable is probably null, so I return null early there. Callers likely already handle a null result, but I still need to check that. A test should feed a URI whose open throws and assert that the fragment survives. It should also assert that confirming with no image produces no crop.